After a phone number is changed, the app forces a logout and opens the login screen. The session cookies are cleared, but the cached customer record stays behind, so stale account data can outlive the session. This logout path should clear that cached customer the way the normal logout in settings does, so no old account details survive.

In ModifyPhoneNewPhoneActivity, when the new phone is accepted, the branch calls persistentCookieStore.removeAll() and then posts ELogout before it routes on flag (Phone or PhoneForget). The logout in SettingActivity also drops the cached customer stored under the "cusInfo" key in ACache. This forced logout skips that step, so anything that reads "cusInfo" can still find the previous customer after the session is gone. The cleanest fix is to mirror the settings logout: call ACache.get(this activity).remove("cusInfo") right after the cookie wipe and before ELogout goes out, so every subscriber sees a cleared cache. That needs the ACache import. I would rather copy this one step than build a shared logout helper; a helper may be worth doing later.

I should still check whether BaseApplication keeps its own in-memory CusInfo that needs resetting, because clearing the disk cache alone may not reach it. A Robolectric test in the account-jobs suite should finish the phone change with a stub server and then assert that ACache holds no "cusInfo" entry and that the login screen opens.